The weight-standards helper is hard to read and maintain. Many local names say nothing about what they hold, or mislead: a baby's age in days is called "status", a pregnancy week is "preW", a whole-month age is "firstPos", leftover days are "leave", and one parameter name is misspelled. A few statements are also needlessly awkward, such as a variable assigned to itself in its own declaration and a throwaway temporary. I want the code to read clearly so future changes to the growth and pregnancy checks are less error-prone. Every result and every message shown to users must stay exactly as it is now.

This class turns weight entries into status codes and text. `weightDifference` subtracts two converted weights through `BigDecimal`. The text method shows the change against birth weight while the baby is at most 365 days old, and a normal-range/thin/fat line after that. Another method returns 0, ±1 or ±2 from the child standard bands. The pregnancy check returns 0 before week 12 and compares the weight with limits interpolated from the BMI band. Three lookup methods, `getChildStandard`, `getAdultStandard` and `getAlternateStandard`, interpolate between month tables by extra days divided by 30. The logic is fine. The names are the problem.

Several names work against the reader. In the text method the age in days is called `status`, even though other methods use `status` for a result code. The looked-up standard is `childrenStandardStandard`, and the formatted message is `d`. In the pregnancy method the week is `preW`. In the three lookup methods the month index is `firstPos` and the leftover days are `leave`. In `showWeightHint` the parameter is `pregnancCalcltor` and its result is `prept`. On top of that, each lookup method declares `AgeInterval ageInterval = ageInterval = ...`, a self-assignment that does nothing but confuse. I'll rename these to `ageInDays`, `standard`, `state`, `pregnancyWeek`, `months`, `extraDays`, `calculator` and `status`. I'll drop the self-assignment and return `b1.subtract(b2).floatValue()` directly instead of going through `b3`.

I'm keeping this a pure rename and tidy-up, not a restructure. The three lookup methods are nearly identical and invite merging into one helper that takes a DAO. But `getAlternateStandard` falls back to the current month's standard when the next month is missing, while the other two return null. Merging them means handling that difference, and that is a behavior question for a separate change. The text method also looks up the child standard twice, once as `standard` and once through `WeightStandards.getInstance(context)` as `csd`. I'm leaving that alone too, so this change stays purely about naming.

Some details need care. I want to drop the `(int)` cast on `ageInterval.getMonths()`. That only compiles if `getMonths` already returns `int`, so I need to check `AgeInterval` first and keep the cast if it returns a wider type. Reusing the name `status` in `showWeightHint` is fine as long as that method has no other local with the same name, which I'll confirm. `ageInDays` keeps its `long` type, and `extraDays` stays a `float`, so the `/ 30 * extraDays` arithmetic is unchanged. Renaming the `showWeightHint` parameter doesn't affect callers in Java, but any doc comment that mentions the old name should be updated. The Chinese inline comments stay where they are.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and no method signature changes in a way callers can see. I'll still search the project for the old misspelled name in case reflection or generated docs mention it, though that's unlikely.

Tests should lock in current behavior, so a regression from a slip in renaming shows up. For the text method, test both sides of the 365-day cutoff. On the gain/loss side, a difference of exactly 0 should take the gain branch. Past 365 days, weights exactly on `positive1` and `negative1` should count as normal. For the status method, test each band edge: on `negative2`, `positive1` and `positive2`. For the pregnancy check, test weeks 11 and 12 and weights just outside each limit. For the lookup methods, test interpolation with zero and non-zero extra days, the null result when the next month's table is missing, and the fallback in `getAlternateStandard`.